The result list fragment no longer compiles against the current shared ad, routing, adapter and analytics APIs. The ad manager's singleton accessor, the route type passed to ad state callbacks, the base adapter's type parameters, its click-listener access, the event tracker accessor and the base fragment's status hook have all changed shape. The other ad screens are being moved over to the same APIs. This fragment needs to follow so the module builds again. Its behaviour must stay the same: the overlay shows and hides with ad state, and button clicks are still reported and handled.

Today the fragment calls `AdManager.instance.loadAd(...)` with a callback typed `Route?`, reads the event through `state.getEvent()`, overrides `statusLiveData()`, declares its button adapter as `BaseAdapter<BaseDialogController>` and wires clicks through `setItemClickListener(...)`. It reports via `EventTracker.getInstance()`, and its superclass arguments are the nullable `FragmentResultListBinding?` and `ShuffledItemPicker?`. The sibling banner fragment and the banner adapter already use `AdManager.getInstance()`, `Route<PageSession>` and `route.event`. The route service reads `route.value` and `route.label` off the generic route. So the old spellings here no longer resolve, and this file is probably one of the places still holding up the build.

I'll keep the fix mechanical. Switch to `AdManager.getInstance()`. Type the lambda parameter and `handleState` as `Route<PageSession>`, which means importing `PageSession`, and read `state.event` as a property. Rename the override to `getStatusLiveData()`. Widen the adapter type to `BaseAdapter<BaseDialogController, *>`, since I only need the item type. Assign the listener through the `itemClickListener` property, which matches how `ButtonItemAdapter` now reads it. Use `EventTracker.instance`, and drop the nullable type arguments on `BaseBindingFragment`. I could cast the route inside the callback instead of typing it generically, but the route service's move away from the `payload as PageSession` cast points toward typing it as `Route<PageSession>`.

The `when` over `ClickEvent` in `handleState` only covers SHOW, HIDE and CLEAR. The route service also matches on ERROR, SHOWN, LOADED and others, so I'll add an empty `else` branch to keep other events as no-ops. I keep the `state!!` in the lambda as it is. A test should check that SHOW makes the overlay visible, that HIDE and CLEAR make it gone, and that any other event leaves it alone. It should also check that a button click still calls the listener with the right item.